When the FileT3 delete assistant's Finish fails, the user sees nothing. An example is the edit lock being released while the assistant is open. The error is only logged, and the page redirects to the table as if the delete worked. The failure should be reported on the page, and the half-started change should not be left open.

Right now finish() in DeleteFileT3 starts an MBeanChangeManager transaction, does the delete on the admin DomainMBean, and catches both ManagementException and Exception. Each catch only calls LOG.error and then falls through to the "success" forward. The user gets no message, and the transaction that was started is left dangling. When there is no edit session, the failure text (probably "Not in an edit session") never reaches the browser.

In each catch I plan to call MBeanChangeManager.rollbackTransaction() and then addMessage with the exception, so the page shows the error. I keep the same forward so navigation does not change. The rollback can itself throw, so finish() has to declare throws Exception instead of swallowing a second failure. A test should lock, open the delete assistant for V11FilesCopy, stop editing, and post finish. It should then assert that the body contains "Not in an edit session" and that V11FilesCopy still exists.